The home screen tests build their HomeViewModel with a fresh ChannelRepository made from the database and the test client. They should use the channel repository that the fixture's repository already holds. Two repositories over the same data can disagree on state or caching. Then the test would not exercise the same wiring the app uses. The tests should also stop repeating the long construction in each place.

Today both home() and the continue-watching test construct HomeViewModel inline. They pass fixture.repository, a new ProgramRepository(db, fixture.settings), a new PlaybackRepository(db), a brand-new ChannelRepository(db, fixture.client), and fixture.settings. The fixture's repository exposes its own channelRepository, so the view model ends up talking to one channel repository while the main repository uses another. Any in-memory state or coordination between them is then split. That probably weakens what these tests prove, and it may explain flaky waits like the continue-row one with its 10_000 ms timeout. The fix is to pass fixture.repository.channelRepository instead of building a new one.

Since the same long expression appears twice, I'll pull it into a small private helper, model(), next to channel(), and call it from both places. The construction then lives in one spot and can't drift between the tests. ProgramRepository and PlaybackRepository stay freshly constructed as before. I'm not sharing those here, because the fixture doesn't obviously own them. The existing assertions should still hold, for example 20 items in continueWatching and the French-only filtering. I'll rerun the tests to confirm the shared repository doesn't change the expected rows.